Several methods in the GetApi Retrofit interface have misleading parameter names. The order body in postOrderPackage is called package_id, the query maps in getOrders and getFaq are called body, and the address query map is called center. Anyone reading or autocompleting these signatures is misled about what to pass. The names should describe the argument's real role, with no change to behaviour.

Right now postOrderPackage takes an OrderPostModel marked @Body but names it package_id. The doc comment above it says the order itself still goes in the body, so the name points to the wrong thing. getOrders and getFaq take @QueryMap Map<String, Integer> arguments named body, which is wrong for query parameters. getAddresses names its String-valued query map center. That looks like one possible key, not the whole map. These names come up in IDE hints and generated docs, and they mislead callers about what the method expects.

I'll rename them. The order model becomes orderPostModel to match its type. The three query maps all become params. Retrofit builds the request from the annotations and the argument position, not from Java parameter names, so the HTTP behaviour should stay the same. Java callers pass arguments by position, so no call site needs to change. I'll leave the other parameters named body alone, such as in editProfile and addAddress, because those really are @Body arguments. There is no logic to test. A successful compile, plus any existing tests on these endpoints still passing, is enough to confirm nothing changed.